Looking up a theme color currently means calling a free helper and passing the Context in as its first argument, as in getThemeColor(this, attr). Call sites would read more naturally as context.getThemeColor(attr). Callers across the codebase should move to that form.

Today BaseActivity resolves the status bar color in setStatusBarTranslucent and the toolbar background in setToolBarTranslucent by calling getThemeColor(this, attr). When the translucent flag is false, these fall back to android.R.attr.statusBarColor and android.R.attr.navigationBarColor. The helper takes the Context as a plain parameter, so every caller repeats the context argument. Turning it into a Kotlin extension on Context lets these calls read as this.getThemeColor(attr). The resolved color stays the same; only how the call is written changes.

Once the helper's signature changes, the old two-argument form stops compiling. So every caller has to move at the same time, not just BaseActivity. AXSSafetyBadgesView, for example, switches to context.getThemeColor(R.attr.colorPrimaryVariant), and I still need to search the project for any remaining callers. I could keep a deprecated overload that takes the context as a parameter, but the call sites are few enough to update directly. A test should check that the resolved colors are unchanged, both with translucent true and false.